The test helpers that open a screen from a click and wait for a started activity are copied across several test classes: SuperSearchTest, ToolsTest, StartTest and MainListTest. The copies differ a little, for example in whether they idle the looper or clear the click guard first. One shared way of doing this is wanted, so that tests behave the same and each class stops keeping its own copy.

Right now SuperSearchTest has its own static awaitStarted. It loops on waitFor until the host's peekNextStartedActivity is non-null, then takes getNextStartedActivity. ToolsTest has a near copy called awaitNext, plus its own click and open, which call unthrottle. searchScreen builds AnalyticsActivity, clicks btn_super_search and starts the next activity by hand. The same click-then-start pattern appears in StartTest and in fromMainScreen.

I'm moving awaitStarted and open into AppStart. open clicks the view, idles the main looper, then starts the next activity. SuperSearchTest then uses AppStart.open for searchScreen and AppStart.awaitStarted for the results. Because start already clears lastClick, a separate unthrottle is no longer needed. Dialog clicks should idle before acting, so MainListTest can drop its copy of click.

The edge to watch is searchScreen. It never idled before, and now open does. If that idle runs work that previously waited, a test could change behaviour, so the super search tests need to be run again to confirm the results list still opens with the matching names.